When the local indication value resolves to a plain Indication that is not an IndicationNodeFactory, clickable throws a bare ClassCastException instead of the intended explanatory error. Users should get the descriptive message, including the offending instance, so they know how to migrate.

Right now the value returned by LocalResolver.resolveLocal(this.owner, xy1.a) is cast straight to IndicationNodeFactory before anything checks it, and the only guard afterwards is a null comparison. So a non-factory Indication never reaches ArgumentChecks.fail: the cast throws first, and the carefully worded message about migrating to IndicationNodeFactory or using the other clickable overload is never shown. The null check only catches null, which is not the case that message is describing.

I'll keep the resolved value as a plain Object, test it with instanceof IndicationNodeFactory, and only cast once that test passes. The failure message then concatenates the actual object, so the user sees which instance was provided. Since instanceof is false for null, null still goes to ArgumentChecks.fail as before. That relies on ArgumentChecks.fail throwing rather than returning, which is probably the case but I still need to look; otherwise the cast below would just throw a ClassCastException again. After the check, the assignment to this.owner.indicationNode and the oldInstance handling stay as they are. A test should supply a non-factory Indication and assert that the descriptive message is thrown and names that instance, and another should confirm that a real factory is still stored.